On devices where the native CPU-features library cannot be loaded, app startup is not protected. The debug logging of ARMv7/NEON support and the video-enablement decision in initVideo both query NativeCpuFeatures unconditionally. That can fail or give meaningless answers. Startup should keep working on such devices, with ARMv7 and NEON treated as absent. Video should then only be force-enabled for the extra-large-screen reason, never because of NEON.

Right now onCreate's diagnostic logging calls NativeCpuFeatures.instance().isARMv7() and isNEON() directly. initVideo computes bForceVideoOff from PerformanceExtra.isDualCore() together with isNEON() and DeviceExtra.isXlargeScreen. If the native library failed to load, those calls probably either throw, likely a link error, or report values that mean nothing. Either way startup is exposed. The CPU-count code nearby already hedges against link errors with a try/catch. I could wrap these calls the same way, but NativeCpuFeatures already exposes isSuccessfullyLoaded(). Guarding each query with it through a short-circuiting && is simpler and avoids touching the native method at all when loading failed.

In the log lines, the guarded expression prints false when the library isn't loaded. For video, the guard goes inside the dual-core/NEON clause. A device without the library then counts as non-NEON, so bForceVideoOff depends only on the extra-large-screen check. In that case the stored key_enable_video pref is left alone unless the screen is extra-large. Other callers of isARMv7/isNEON elsewhere probably need the same guard and still need a look. A test should simulate a failed load and check three things: startup doesn't throw, the logs report false, and video is force-enabled only on xlarge screens. A second case should check that a loaded library on a dual-core NEON device still force-enables video.